Every file transaction exposes its identifying name through a method called `getName2()`. The trailing "2" is unexplained and makes the API look like a leftover duplicate. Callers and implementers can't tell whether some other, "real" name method exists. I want this accessor to be plainly `getName()` across the transaction base type and every download transaction that implements it. Each transaction must keep returning exactly the same string, so log tags and exception messages read as they do today. This matters because the name is used everywhere for logging and error reporting, and a confusing contract invites mistakes in new transactions.

In this download transaction, `getName2()` is overridden and returns the literal "TopicDownloadMultipartFileTransaction". That string has two uses throughout the class. First, it is the tag for every `LogUtil.I` and `LogUtil.E` call, in places such as `prepareDownloadFShareFile`, `checkLocalFileAndRecord`, `prepareFShareFileParts`, the sign request and the per-part download. Second, it is the prefix of every `FileTransactionNullPointerException` message, for example the ones in `buildSubPartLists`, `validateFile` and the loader checks. The method is effectively the transaction's identity for diagnostics. Nothing about its meaning calls for a "2".

The override carries `@Override`, so the declaration in `AbstractFileTransaction` is probably `getName2()` as well. Renaming here alone would stop compiling. The base declaration has to become `getName()` together with every subclass override and every call site. `MultipartFileDownloadTransaction`, `DownloadGroupFileTransaction` and `VideoDownloadMultiplePartTransaction` all move their log and exception calls to `getName()`, and other transactions probably need the same treatment. Whatever outside code invokes the name, such as a scheduler or reporter, still needs a look so nothing keeps calling the old method.

I could add a `getName()` that delegates to `getName2()`, or keep both for a while. The code gives no reason for two accessors with the same meaning, though, and a bridge would keep the confusing name alive. A single straight rename is simpler. The compiler enforces it, because any override left behind loses its `@Override` target.

One risk is a collision. If the base class or an interface it implements already declares a `getName()` with a different meaning or return type, the rename would silently merge the two or fail to compile. I need to check that before touching the base.

In this class the change is purely mechanical. The returned string is untouched. The log message texts stay exactly as they are, including the mismatched "prepareDownloadFShareFile: Can not get part list." inside `prepareFShareFileParts` and the "prepareSubFilePartLists" wording inside `buildSubPartLists`. The exception messages keep concatenating the name directly with the method text and no separator, so their output is byte-for-byte what it was. Keeping behaviour identical is the point, so I won't reword any of those here.

A test should pin down that `getName()` on each transaction returns exactly its current literal, here "TopicDownloadMultipartFileTransaction". Log tags and exception prefixes depend on that string, and any log filtering built on it would break if it drifted. A test that triggers one of the null-check paths, such as `buildSubPartLists` with an empty part list, can assert that the exception message still starts with the class name. Beyond tests, a clean build plus a project-wide search that finds no remaining `getName2` confirms the rename is complete.